When the server answers a login with a challenge other than mobile verification, such as CREATE_ACCOUNT for confirming a new account, the response narrowing still treats it as a mobile check. The app then shows the verify-mobile flow for a challenge it does not fit. Only a VERIFY_MOBILE challenge should lead there. Any other challenge should surface as a failure that carries that challenge, so callers can react to it.

Right now AuthResponseNarrowing.process checks its first branch as "challengeType is non-null and session is not blank" and returns MaybeAuthenticationResult.VerifyMobile in that case. The next branch, for a non-blank challenge type with a session, is meant to produce a Left challenge. It can never be reached, and the old comment even says so. So a CREATE_ACCOUNT response with a session gets wrapped as VerifyMobile. I'll narrow the first condition to challengeType == "VERIFY_MOBILE" with a non-blank session. Other challenge types then fall through to the existing second branch.

One edge case changes behaviour: a blank but non-null challenge type with a session used to count as VerifyMobile. Now it goes to whatever the later branches do, and that still needs a look. I'm not adding a separate branch per challenge type because the general challenge path already exists and only needs to be reachable.

The test in LoginScreenTest should run the processor through RxSingleApi with TelisRussellConfig. I'll feed it an AuthResponse with challenge type "CREATE_ACCOUNT", info mapOf("nick" to "n") and session "s1". The test should assert the result is a Left. It should also check that the ProcessorException's rootCause equals RequestAuthenticationChallenge("CREATE_ACCOUNT", "s1", the same map). That pins the type, the session and the info all being passed through.